The avatar-picking result handler in the personal data screen checks the raw result code 1004 and reads the picked images under the hard-coded key "extra_result_items". These literals copy the image picker library's internals. If the library's values differ or change, avatar selection silently stops working. The handler should follow the library's own published result code and extra key.

Right now onActivityResult in PersonalDataActivity only acts when resultCode equals the literal 1004. It also needs data to be non-null and requestCode to equal IMAGE_PICKER. It then pulls an ArrayList of ImageItem from the intent under the string "extra_result_items" and uses the first image. That image feeds the avatar bitmap and the changeHead upload. Both literals duplicate values the picker library already exposes as public constants, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. If these ever fall out of sync, the branch is skipped or the cast list comes back null, and nothing tells the user. Using the library's constants makes the handler follow the library and shows the intent at the call site.

I could define local constants in the activity instead, but that only moves the duplication. The only other changes in this file are the import of com.lzy.imagepicker.ImagePicker and the comment above the check. The behaviour stays the same. An empty images list would still fail on get(0), and I'm not changing that here. A test should send a result with ImagePicker.RESULT_CODE_ITEMS, request code IMAGE_PICKER and one ImageItem under ImagePicker.EXTRA_RESULT_ITEMS, then check that the avatar path reaches changeHead. It should also check that any other result code is ignored.